The switch colour variation, like the other Prism Compose widget styles, is written against opaque runtime names. It imports s0.Composer, s0.p_2 and s0.p_2$b and ni.DefaultConstructorMarker, and it calls composer.F(...) and composer.P() to open and close its replaceable group. These names are hard to read and hard to build against the normal Compose runtime and Kotlin stdlib. The code should use the standard Compose and Kotlin APIs throughout and keep exactly the same behaviour: the same group key, the same theme reads and the same switch colours.

Right now `colors(Composer, int)` in `SwitchVariations` opens a replaceable group with `composer.F(-1870995337)` and binds `p_2.a_5` to an unused local. It builds the switch colours through `a6_2.a` from sixteen `PrismTheme` colour reads and closes the group with `composer.P()` before returning. The comment already says the start and end calls must stay paired. The problem is only in naming. `F` and `P` evidently mean start and end of a replaceable group, and `p_2$b`/`p_2.a_5` is evidently the Composer companion. Nobody can tell that from the names, though.

I'll switch the imports to `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll replace `F`/`P` with `startReplaceableGroup`/`endReplaceableGroup` and type the unused local as `Composer.Companion`. The key -1870995337 must stay identical, because changing it would change group identity. I'll leave `a6_2`, `z5_2` and the argument order alone. Renaming those is a separate job, and doing it here would risk swapping colour slots.

The same conversion has to go through the divider, radio button, dialog, dialog button, checkbox and menu item styles. It also needs to reach anything else that still uses the `s0`/`ni` names, so the abstract signatures and their callers stay consistent. Some of those, such as checkbox and menu, took `h_2` as the composer type, which will probably need a look in any callers. A test should render a switch in both states, enabled and disabled, and check that the resolved colours are unchanged. It should also confirm the composer group stack stays balanced.